The response helper calls methods such as `b`, `a` and `c` on RxJava and OkHttp types. Those names do not exist in the public APIs of those libraries, so `asClass` and the success check cannot work. JSON responses should parse into beans again, keep their cache flag, and arrive on the main thread.

The helper is meant to do four things: map each `Result<String>` to a `Result<T>` through the client's Gson, carry over `isFromCache`, parse off the main thread, and deliver on the main thread. Right now it goes through unclear single-letter calls. I read them as `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)`, keeping `delayError` true so values emitted before an error are not dropped. `isSuccessful` calls `response.c()`, which I read as OkHttp's `isSuccessful()`. Writing the real names keeps the behaviour and lets the code compile against the libraries. I also rename `convertResponse` to `toJson` and update `HttpObservable.asClass`, which is probably its only caller.

The same unclear names also appear in `FileDownloader` (`io.reactivex.q`, `ByteString.a(...)`, `m_()`), so that file needs the same cleanup. A test against a real backend should check three things: `asClass` completes with exactly one parsed value, fields inside the bean are filled in, and both GET query params and JSON and form posts reach the server.